The same "build a message, write one int, send it" code is copied across the fishing2 client. MenuScreen carries its own requestId helper that ProfileScreen also borrows, even though ServerMessenger already has an identical int sender. Sending a player id should happen in one shared place, so the wire format lives in a single spot and screens stop depending on each other.

Right now MenuScreen.requestId builds a Message, writes the id with writeInt, ignores any IOException and sends the message through Network. ServerMessenger.sendInt does the same thing, but it is private, so nothing outside that class can use it. ProfileScreen reaches into MenuScreen to call requestId for commands 16, 14 and 17. I'll make ServerMessenger.sendInt package-visible and point menu case 8 and both ProfileScreen call sites at it. Then requestId goes away, and so does the IOException import that only it needed. I considered keeping requestId as a thin wrapper, but that would just keep the cross-screen dependency for no gain.

The bytes on the wire should stay the same: the command, then a four-byte id. I still need to check that sendInt's error handling matches, since requestId quietly swallowed the exception. A test should record what gets sent for command 17 from the menu and for 16, 14 and 17 from the profile, and confirm the same message bytes go out as before.